When loading more change-history entries fails, the page that failed is skipped. The next load-more asks for the page after it, and the list footer never shows a failure. A failed page should be requested again, and the user should see that loading failed.

In the load-more callback of InterChangeHistoryActivity, `index` is incremented before `RetrofitService.ChangeHistory(index, item_size)` is called. The `onError` handler of the Subscriber is empty. So after a network failure the counter still points at the page that never arrived, and the next scroll asks for the one after it. That page's entries silently vanish from the list. The adapter is also never told that anything went wrong, so the load-more footer is probably left in its loading state instead of offering a retry.

The fix is to decrement `index` in `onError` and call `changeHistoryAdapter.loadMoreFail()`, so that the same page is requested again. Moving the increment into `onNext` would also work. Undoing it on failure is a smaller change, though, and it leaves the success path alone. The comment above the request needs rewording to describe the new behaviour. A test should fail one page request and check that the following attempt uses the same page number. It should also check that the adapter's failure state is triggered.